UnassignedAtom has two problems. size() throws a NullPointerException when the superclass holds at most one atom and no "|"-separated name list was ever set. The bonding check also applies this atom's own residue offsets to every candidate atom instead of each candidate's offsets, so it gets wrong bonded/skip results.

Right now size() takes super.size() and, whenever that is at most one, replaces it with nameList.length. That assumes nameList always exists. An UnassignedAtom built without the pipe-separated names has a null nameList, and asking its size crashes. The fix I want is to fall back to nameList only when it is non-null, and otherwise keep the superclass count. I prefer that to returning zero or building an empty array, because the superclass count is still meaningful.

In the bonding loop, each testAtom from the iterator is meant to be checked against its own residue offsets. The code calls getResOffset() on this, so every candidate gets the current atom's offsets. I'll take the offsets from testAtom when it is an UnassignedAtom, and use null otherwise. A plain Atom has no offsets, so the existing null/length guard then skips the offset handling for it. Tests should cover two things. First, size() with a null nameList returns the superclass count. Second, a mixed iterator uses each candidate's own offsets.